The wallpaper-saving result screen pulls its save button, result image and close button from binding fields named ROMVIVO, PROPMIUIVERSION and ROMSMARTISAN. The names say nothing about those views, so the screen is hard to follow. The fields should be named after what they hold. The storage-permission check should also not rest on a bare SDK number.

Right now initData assigns saveButton from binding?.ROMVIVO, wallpaperImage from binding?.PROPMIUIVERSION and closeButton from binding?.ROMSMARTISAN. In the binding class those fields map to R.id.btn_launcher, R.id.result_image and R.id.menu_close. The mapping is correct, but the names are unclear and give no hint of which view is which. I'm renaming the binding fields to saveButton, wallpaperImage and closeButton and keeping each one tied to the same view ID. The activity then reads the matching names. Anything else that still uses the old field names has to be updated at the same time, or it won't compile. I still need to look for other users of this binding.

In the btn_launcher click branch, the permission check compares Build.VERSION.SDK_INT with the literal 29. I'm swapping that for Build.VERSION_CODES.Q, which is the same value. The condition doesn't change: devices below Q still check WRITE_EXTERNAL_STORAGE. A test should confirm that each renamed field resolves to the same view as before, especially that saveButton is still btn_launcher. It should also confirm that the permission gate behaves the same on either side of Q.